The recorded list page can crash or misbehave. This happens when the fragment's activity is re-created, or when a "record saved" message (case 2) arrives before the page's lists are set up. Re-creating the activity should not rebuild the views a second time. A refresh should never touch lists that are not ready yet.

Right now onActivityCreated calls initViews(rootView) every time. If the fragment keeps its view, for example when it is re-attached or the activity is recreated, the views and adapters are built again on top of the existing ones. Loading uses activity state, so it has to stay here and not move to onCreateView. Checking whether recyclerView is still null is the simplest marker that initViews has already run, so I only build the views when it is null.

The message handler's case 2 resets duetOffset and calls loadDuetPage(0), then resets recordedOffset and calls loadRecordedPage(0). If the message comes in before initViews, duetAdapter or recordedAdapter is probably still null, and a load would fail. I guard each load on its own adapter. isLoading still has to be cleared between the two loads, and the comment should say loadDuetPage "may have" set it. A test should send message 2 before the views exist and expect no crash. It should also check that a second onActivityCreated does not rebuild the views.